Native ad slots misbehave when the list scrolls or the screen is rebuilt. A view that gets filled again is queued in the shared pending list once per fill, so the list keeps growing. A slot's loader is never recorded against the slot, so the screens cannot release that slot's ads and views when they go away. When no ad actually fills a view, its container is still sized to 93 dp and shown as an empty box. Each view should be queued once, slots should be releasable, and empty ads should stay hidden.

Today `populate` picks an ad by `hash % size` for the category when the hash is positive, and the first ad otherwise, and adds `nativeAdView` to `pendingViews` every time it runs. A recycled row can therefore sit in that list many times. The comment I want to write says MainActivity empties the list together with the slot's ads, so duplicates only add work and hold extra references until that happens. Checking `contains` before adding is enough. The list stays small, and a set would change the type that MainActivity probably clears, which I'd rather not touch.

When the loader for a category is built, including the fallback `NativeAdLoader` with a `NoOpListener`, it is only kept in a local. The screens release a slot's ads and views through its loader, so I store it in `ads[categoryIndex]` right after creation. That way even the fallback loader can be found and released. I still need to check that the release path in MainActivity reads `ads` and copes with an entry that was replaced on a later load.

In the handler that fills a queued slot, the result of `populate` is ignored today. The container is then sized with `DisplayUtils.dpToPx(93)`, cleared, given the ad view and made visible no matter what happened. I'll make all of that depend on `populate` reporting that it filled the view. Removing the binding from `slotMaps[index]` stays outside that condition, so a slot that failed is still not tried twice.

Tests should pin down three things. Populating the same view twice leaves a single entry in the pending list. A fill that does not succeed leaves the container hidden. After a load, the category's entry in `ads` holds the loader, so releasing the screen frees it.